In escapeForTTAFilter, the local holding the string being escaped is called s2. The name says nothing about what it holds. I want it renamed to describe its content so the escaping routine reads clearly. Behaviour, including the order of the replacements, must not change.

escapeForTTAFilter copies its input into a local named s2. It then replaces the backslash, '(', ')' and '*' in that order with their hex escapes, and returns the result. The comment above it explains why the backslash goes first: otherwise the backslashes added by the later replacements would be escaped again. The only problem is the name. s2 looks like a throwaway second copy of s, when it is really the escaped output. I'll call it escaped. The same cleanup of vague names is going on elsewhere, for example val2 becoming newValue in WebtopAuthentication, so this fits that pass.

This is a pure rename. I'm keeping the redundant new String(s) and the sequence of replace calls exactly as they are, so that nothing but the identifier changes and the review stays trivial. The name is local to the method, so no callers need updating. Existing behaviour is what a test should confirm. For example, "a(b" should still become "a\28b", and an input containing both a backslash and a parenthesis should show the backslash escaped once, not twice.